The view fields in our generated binding classes use names that no longer match their layout IDs or their base binding classes. In the player option toolbar, the image and title are still referred to as optionImage and titleText. Several other bindings have the same mismatch. Binding code should refer to views by their current names so the generated subclasses and their parents agree and compile together.

The player option toolbar binding passes bindings[1] as an ImageView and bindings[2] as a TextView to the parent constructor. It then clears their tags through optionImage and titleText. In executeBindings it sets the image resource, attaches the click callback on a full rebind (bit 16), and sets the title text, all through those same names. The parent binding probably now exposes these views as iconView and titleView. That would come from the layout IDs being renamed. If so, this subclass no longer resolves its fields, and the fix belongs here rather than in an alias kept on the parent.

I'll rename the references in place. The dirty-flag masks (21, 16, 22), the bindings indices and the click wiring stay as they are. Only the receiver of each call changes. The same kind of rename runs through the album description, filter dialog, tag input, user biography, download status and room user detail bindings, and their layouts probably need matching ID changes. I should still check that no remaining code reads the old names. A test should inflate the toolbar, bind an option, and confirm that the icon shows the image resource, the title shows the text, and a tap on the icon reaches the option listener.